Checking the SMS verification code during phone binding and password recovery happens only inside the app. The app compares what the user types with a code it keeps locally. That local value is either read back from the code request's response or is a hard-coded placeholder. The server should decide whether a code is valid, as it already does on the entry screen. This matters because the login screen's result then depends on a value the server may stop sending. A wrong code must still show the code-wrong message and must not bind the phone or change the password.

Right now the confirm handler in LoginActivity first checks the code's format. It then compares codeString with the field mCodeString. That field starts as a fixed placeholder, gets overwritten from Data.ValidateCode when the code request succeeds, and is cleared to null after a successful password change. If the strings differ, it shows codeWrongToast. Otherwise it checks the new password length, shows the progress bar, and either calls requestBindPartner and then chagePassword, or goes straight to chagePassword.

The weakness is that the answer lives on the client. It only works while the code request's response echoes the code back, and before any fetch it compares against the placeholder. The same pattern is being removed from EntryActivity and RegisterActivity. EntryActivity already calls LoginClient.requestCheckCode, which reports Data.IsCurrent, so LoginActivity should use that call too. Keeping the local comparison as a first step would mean the app keeps depending on ValidateCode being in the response, so I am dropping it completely. That means removing the mCodeString field, the parsing in the get-code success callback, the reset in the handler after a password change, and the JSONException import that only that parsing used.

The confirm path now has to move into the onDataFinish of requestCheckCode. If Data.IsCurrent is false, the app logs the mismatch, shows codeWrongToast and stops. If it is true, the existing flow runs unchanged: the password-length toast, reading phoneString again, the progress bar, then binding or the password change. Inside the anonymous listener, the bare this passed to LoginClient.getInstance no longer refers to the activity, so it has to become LoginActivity.this. Reassigning phoneString inside the callback also needs a look, to confirm it is a field rather than a local variable.

One ordering difference matters. The new-password length check now runs only after the server has answered. A short password with a valid code costs one round trip before the toast appears. I accept that to keep the flow in one place. The progress bar is not visible yet when the check request goes out, so onError does not need to hide it. It only logs. The response key has to be the capitalised "Data", which matches what the entry screen is being corrected to read.

The get-code callback keeps sending LOGIN_MSG_GET_SUCCESS to the handler, so the countdown and UI behave as before. The only difference is that it no longer reads anything from the response.

The tests should pin down behaviour through the test server, which knows the code it sent. In the binding test, typing a deliberately wrong code of the same length should lead to the code-wrong toast, and the member should not end up with that phone bound. Typing the real code should then bind the phone and set the new password. The recovery flow should get the same pair of cases. ServerTestBase gets a small helper that yields a six-digit code differing from the sent one, so the tests do not have to hard-code one.